When failed uploads are kept from two threads at the same time, and each thread builds its own store, some entries get lost. Every appended record must survive concurrent appends, so that no failed upload silently disappears before it can be retried.

Right now `append` is marked `@Synchronized`, so it locks on the store instance. It reads the saved string from prefs, adds the new json and `SEPARATOR`, and saves the result. Callers build a fresh store through the builder every time, so two threads hold different instances and the lock never makes them wait for each other. Both read the same old value, and one write overwrites the other. Locking the class's own methods on `this` is not enough. The lock has to be shared by all instances, so I'm putting a private `LOCK` object in the companion and having `append`, `save` and `clear` all synchronize on it. Without that, a `clear` or `save` could land in the middle of an append's read-modify-write.

`append` calls `save` while it holds the lock. The JVM monitor is reentrant, so that nesting is fine. This only covers callers inside one process, and that is probably all we need. The test should run 200 appends on each of two threads, with every append made through a newly built store. Reading back should then split into exactly 400 parts on `SEPARATOR`. The test also needs the import.